The download service sends its status broadcasts (started, error, downloading, downloaded and progress) through a call on the local broadcast manager that is named only `a`. It is unclear what that call does, and it probably does not resolve against the support library's LocalBroadcastManager that the rest of the app uses. Every status broadcast should go out as an ordinary local broadcast, so that receivers listening for these actions reliably get the download's source URI, paths, progress and errors.

Today every broadcast helper in FileDownloader follows the same pattern. It builds an Intent, copies in EXTRA_FROM_URI plus whichever of EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES apply, and then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. The new AudioCacheSaver sends its local broadcasts with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so the public method on that class is sendBroadcast. That makes `a` at best an opaque alias and at worst a call that does not compile against the library. I will replace the call in all five helpers with `sendBroadcast`. I will not build a shared helper like AudioCacheSaver's static broadcast method, because these helpers each pick their own extras, and the smallest fix is to correct the one call.

The field `broadcastManager` still needs a look to confirm it is declared as android.support.v4.content.LocalBroadcastManager and obtained through getInstance. If it has some other type, changing the method name alone will not be enough. sendBroadcast returns a boolean that says whether any receiver matched, and these helpers can ignore it, as AudioCacheSaver's helper does. A test should start a download with a registered local receiver and check that each action arrives with the expected extras, including progress values and the error message.